The prepared statement class is hard to read and review. Local names like tmpStr, abyte0, aparameter, stringbuffer, param_index and x2 say nothing about what they hold. A parameter called hasMoreRS actually carries the return-status flag. A helper called checkServerError actually sends the CREATE for a temporary procedure. Several methods store a value in a throwaway local only to return it on the next line, and some locals shadow the sql field. I want the file to read clearly, with names that match what things do, while driver behaviour stays exactly the same.

The class works, but its naming fights the reader. The private helper checkServerError takes a ProcedureCall, sets tds.active, encodes the procedure's create SQL and sends it. Only an ErrorPacket reply is turned into a thrown SQLException. Its main job is creating the procedure, and the error check is a side effect. Both call sites, the single-execute path and the batch path, call it right after procedures.addElement(match), so the call reads like validation rather than creation. Renaming it createProcedure, with the argument named proc, makes those call sites say what happens. The helper is private, so only those two callers in this class need updating.

setOutParam has a similar mismatch. Its last argument is named hasMoreRS, but it is stored straight into params[parameterIndex].isReturnStatus. Naming it isReturnStatus costs nothing: Java callers bind by position, and the public signature's types stay the same. Likewise, executeOnServer's first argument is passed to sendProcedureCall as a procedure name, so I'll call it procName. That method is protected, so a subclass override, if any, still matches, because only the name changes.

The other problem is locals that shadow the sql field. In the non-procedure branch of execute, nativeSql = sql is followed by a local String sql = buildProcedureCall(). That pattern makes a reader stop and work out which sql is meant. The batch loop does the same with String sql = buildSqlWithParams(this.sql, params). Passing those results directly into executeSql removes the shadowing, and the order of evaluation stays the same. The same goes for "drop proc " + proc.getName() in close, and for the one-line temporaries ret in executeUpdate, the hex builder and the string builders. Each of those can simply return the expression.

buildSqlWithParams gets parameters named sql and params, and its buffer becomes buff, to match the rest of the class. I also rename the loop counter to p. Naming the parameter sql deliberately shadows the field inside that method. So I need to check that nothing in the method body refers to the field sql. Every current use goes through the old parameter s, so the output should stay the same. The date, time and timestamp setters get literal instead of tmpStr. The byte loop in the hex builder gets b instead of abyte0. The long-length stream and lob overloads get length instead of x2. In setObject, the null case calls setNull with Types.NULL rather than a bare 0 plus a comment, which is the same value stated by name. The callable subclass is getting the same kind of cleanup in its date decoding and byte readers, so the two classes stay consistent.

I could have gone further and restructured the DECLARE/SELECT expansion or changed when procedures are recorded. The comment noting that close() may try to drop a procedure whose creation failed describes real behaviour. Changing that behaviour belongs in its own change, not in a rename pass, so I'm leaving the logic alone.

Since nothing should change at runtime, tests should pin down current output. Useful cases: buildSqlWithParams for a mix of declared-type and plain parameters, checking the DECLARE @PARn and SELECT lines and where OUTPUT appears for index 0 versus later indexes with isReturnStatus set. The hex form of a byte array, including high-bit bytes. setObject with null recording type Types.NULL. An ErrorPacket reply during procedure creation still surfacing as the server's SQLException. And executeUpdate still returning the update count.